The network-monitoring screen's source imports view binding and Kotlin runtime types from short package names like `f.c0` and `l.t.c`. These don't match the androidx and Kotlin libraries the project actually depends on, so the file is hard to build and read. It should reference the real library types.

The fragment's import block pulls `ViewBinding` from `f.c0`. It takes `Lazy`, `KProperty`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `Intrinsics` from `l`, `l.w` and `l.t.c`. The simple names already match the real types, so the body probably needs no edits. Only the package paths are wrong, and I can't tell why the unclear short packages are there. The proper homes are `androidx.viewbinding` for `ViewBinding`, `kotlin` for `Lazy`, `kotlin.reflect` for `KProperty`, and `kotlin.jvm.internal` for the rest.

I'll point these imports at their real packages rather than adding aliases or wrapper classes, because aliases would keep the odd names alive. The same mapping is being applied to sibling fragments and dialogs, and keeping it identical matters. I still need to check that nothing in this file's body uses a fully qualified short path, as some sibling files do with `f.c0.ViewBinding` return types. It also must not call a short member name that the real class doesn't expose. A compile of the module, plus a check that the binding delegate still resolves its `KProperty` metadata at runtime, should pin this down.